The image-picker setup in AssetImageActivity passes a bare integer for the selection mode, and the lifecycle guard checks the API level against a raw number. These magic numbers hide intent and drift from the libraries' own definitions. Readers should be able to see that multi-select is meant and which Android release gates `isDestroyed()`, with no change in behaviour.

In AssetImageActivity the PictureSelector builder calls `selectionMode(2)` to request multi-select. Later, the compression callback returns early when `Build.VERSION.SDK_INT >= 17 && isDestroyed()`. Both numbers work, but a reader has to know the library's mode values and the Android release history to understand them. The picture library has a named constant for multiple selection, `PictureConfig.MULTIPLE`. The platform has `Build.VERSION_CODES.JELLY_BEAN_MR1` for API 17, the level where `isDestroyed()` appeared. I'll import `PictureConfig` and use both names. I'm not adding my own constants, because they could fall out of step with the library's values.

The `>=` comparison and the `isFinishing()` check just before it stay exactly as they are, so the lifecycle guard still behaves the same. The related activities get the same treatment. AddAssetActivity has an identical `selectionMode(2)`. AssetDetailActivity's `setBannerStyle(1)` becomes `BannerConfig.CIRCLE_INDICATOR`. A test only needs to confirm that the picker still opens in multi-select mode and that compression still completes, or bails out, as before.